Bill-pay job 37 still lacks end-to-end coverage for MibeRa reminders. A user should be able to add a reminder to a payee from the create-rule screen without picking a funding account. The saved reminder should be marked manual, keep the chosen date and a weekly frequency, and be removable from its edit screen, which leaves the payee with no schedules. Today nothing checks this whole flow through the real screens, so it can break without anyone noticing. That matters because reminders differ from scheduled payments exactly in having no source account.

The test class already drives MibeRa payees through their screens. Earlier in the class, after some deletion flow, a job asserts that "City Power & Light" ends up with an empty schedules list, so a helper, mibeRaPayeeNamed, can read a payee's current state back from the store. MibeRaCreateRuleActivity takes the payee and a RuleType through intent extras. The reminder path, CREATE_REMINDER and then EDIT_REMINDER, is what job 37 needs, and it has not been exercised from the UI. The risk is that the form insists on a funding account, or drops the frequency or date when there is no account. Another risk is that delete on the edit screen only works for payment rules.

I'd rather drive the real activities through Robolectric than call the request layer directly. That way the form's validation and the confirm screen are part of what gets checked. I can reuse the helpers in TransfersJobsTest: pickDate, forResult to catch the launched confirm activity, and tap to press "Confirm". AccountsJobsTest.until waits for the activity to finish, and StartTest.pump flushes the looper after the spinner and dialog interactions. The amount is set to 30.00 and the frequency spinner goes to position 1. I expect that maps to WEEKLY, so the test pins that by checking the itemId value rather than trusting the index blindly.

A few edge cases matter. Because the form has no account picker for reminders, Done has to succeed with only amount, date and frequency. After confirming, the first schedule should report isManual(), have a non-null nextDate, and carry WEEKLY in scheduledPayment.frequency. For the delete, I open the edit screen with the refreshed payee so it reflects what the store holds. The delete button shows a dialog through edit.deleteDialog, and its positive button has to be clicked. For that the activity probably needs to expose the dialog fragment, which may mean a visibility change or a new field elsewhere.

The test should prove three things: the reminder can be created without an account, it keeps the manual flag, date and weekly frequency, and deleting it through the dialog empties the payee's schedules. Production code in the activity or the mock backend may also need adjusting if any of these steps currently fails. That still needs a look.